The sleep tracker screen does not get its view model from the app's fragment component. Its injected view model provider is never set, so the screen cannot build its InfoViewModel. It should be wired like the other screens, backed by the tracker's store and the string provider.

FragmentComponentImpl gives each fragment its dependencies through override methods. SoundsListFragment, for example, gets its viewModelProvider assigned there. SleepTrackerFragment has an @Inject lateinit viewModelProvider, but nothing in the component fills it. FragmentComponent now lists the SleepTrackerFragmentInjector interface and an abstract injectSleepTrackerFragment, so the implementation must override it. Otherwise it won't compile, and the fragment's lateinit property would fail on first use.

I'll set fragment.viewModelProvider to a javax.inject.Provider lambda. The fragment now aliases InstanceProvider to that type. Each call builds a fresh InfoViewModel from appComponent.sleepStateMachineProvider.get() and appComponent.stringProvider.get(). That matches the hand-written style of the neighbouring injectors rather than adding a separate factory class. It also works because ViewModelFactory only calls the provider when the fragment's viewModels delegate needs a new instance. I use fully qualified names because the sleep package probably isn't imported here. A test should check that the injected provider returns an InfoViewModel tied to the shared state machine.